The payment settings screen carries some clutter. It calls getPaymentMethodStorage() and then ignores the result, and it writes Guava's Preconditions and Commons Lang's StringUtils out by their full package names inside method bodies. The same kinds of clutter show up in a few neighbouring classes. Clean these up so the code reads plainly, while keeping behaviour exactly as it is.

In PaymentSettingsActivity, the code that builds the list items calls TicketsApplication.getInstance().getPaymentMethodStorage() as a statement on its own and throws the value away. The next check, isExpired, is static on PaymentMethodStorage, so the call does nothing useful there, unless the getter has a side effect such as lazy setup. I should check that before dropping the call. The password-saving block already fetches the storage into a local right before the check. The checkArgument call on that line spells out com.google.common.base.Preconditions and org.apache.commons.lang3.StringUtils in full. Importing both and using the short names keeps the same check and the same "Password can not be null or empty" message. It also fits the style of the other imports in the file.

The same cleanup applies nearby. SubscriptionSection has a discarded getTicketDescriptions() call before a static getZoneLabel, which is the same case as above. ViewHelpers uses a fully qualified StringUtils. CheckDigit stores its result in a local only to return it. DeletePaymentTask casts to AliasPaymentMethod and wraps the alias in a String array. That only compiles once dataByView's value type and removeAliases' parameters allow it, so I need to confirm both. None of this should change behaviour. Existing tests should cover it: the blank-password rejection with its message, expired-alias display, the zone label reading "L: 110 111", and check digits such as a sum of 123 giving 7.